Sessions built from the configuration file lose their authentication protocol. The session object always reports OAuth 1, whatever is stored, and the file path passes the consumer key twice instead of saying which protocol the session uses. The protocol should be kept and reported correctly, so later sessions can use other protocols.

Right now getApiConfigurationFromFile calls ConfigurationUtils.createApiConfiguration with mode.getConsumerKey() in both the fourth and fifth slots. The first of those slot's parameter is named consumerKeyDecrypted, and its role there is unclear. Meanwhile the session object's getProtocol() is hard-wired to Protocol.OAUTH1, so nothing stored about the protocol is ever used. I'm turning that slot into a protocol code. createApiConfiguration will then call setProtocol on the session, and the session will look up the matching Protocol by its code.

From the file path I'll pass Authenticable.Protocol.OAUTH1.getCode(). That is an explicit statement of today's behaviour, not something derived from the consumer key. Any other caller of createApiConfiguration probably still passes a key in that slot and needs a look.

One edge case: setProtocol leaves the protocol null when the code matches nothing, and getProtocol() then returns null where it used to return OAUTH1. Tests should check that a session built from the file reports OAUTH1, and that a known code sets the matching protocol.